The layout helpers used throughout the Compose UI code have unreadable one-letter names such as j, k, l, m, n, d and h. A reader of the spin/daily-reward screen, the rate dialog, the panorama lists and the reward sheet cannot tell which helper pads a modifier, which sets an aspect ratio and which rotates it. Each call site has to be traced back before it can be trusted or changed. The helpers should carry names that say what they do, so the screens read plainly. How any screen looks or behaves must not change.

In SpinContent, several modifiers are built through helpers on androidx.compose.foundation.layout.a_2 with opaque names. The column modifier is built with j(modifier, 7). The description modifier is built with n(modifier, 0, 0, 0, 100, 7). Both button modifiers are built with l(sized, spacing, 0.0F, 2), applied to a fillMaxWidth/height chain. From the arguments these are all padding variants: uniform, per-side with a defaults mask, and horizontal/vertical with a mask. The other screens use k and m as padding overloads too, d for aspect ratio and h for rotation. Nothing here is broken. The cost is readability: someone editing the button spacing cannot tell from the name that l pads.

I am renaming the padding helpers to padding and relying on Java overload resolution to tell them apart. That works only if the remaining signatures stay distinct. The overloads differ by arity (two, three, four, five and six parameters), so each call should still bind to the same body. The trailing int masks are part of the signature, so nothing becomes ambiguous. The other helpers get descriptive names: aspectRatio for d and rotate for h. The alternative is a comment at each call site, but that spreads the explanation across every screen and does not fix the names themselves.

Every caller has to move in the same step, because the old names disappear. That means PanoramaScreensKt, RateDialogContent, CategoryContentLambda, PanoramaListScreens, RewardSheetContent and probably other files. I still need to search for remaining uses of the old names on a_2. I also need to check that no two-argument helper other than padding already uses the same parameter types, so overload resolution does not change. A test should confirm that the project compiles. A screenshot or semantics test of the daily-reward column and its two buttons should then show the same padding, 48 height and spacing of 10 as before.